The "secure payment" link on the payment selection screen should open the security safeguards page kept in the app's own constants instead of the old core payments URL. The fragment should also register its presenter the same way the other screens now do, so the shared view contract builds consistently.

Today, a click on payment_secure_link launches a custom tab with Constants.PAYMENTS_SECURE_URL from core.base.app.Constants. It then logs an ONLINE_PAYMENT analytics event using the cached account id. I want the tab to open AppConstants.SECURITY_SAFEGUARDS_URL from app.data instead, and I'll swap the import. The analytics call stays as it is. I am choosing the app-level constant over keeping the core one so the link lives with the other app data.

The presenter hookup is the other half. The fragment overrides setListener(PaymentSelectionPresenter?), but the attachment and late-reminder views are moving to a single onResult registration method. So I'll rename the override to onResult and make the parameter non-null, which probably matches how PaymentSelectionView declares it. Any caller that passes null still needs a look. The backing listener field can probably stay as it is.

A test should check two things. Clicking the link opens the new URL and still fires the event. And registering through onResult stores the presenter the fragment later calls.